The payment screens hold their screen-navigation dependency under the name SelvoDorView. It is stored as selvoDorController, and nothing about that name tells a reader what it does. The same unclear name shows up in the review-order screen, both payment-card screens, their injectors and the ticket-selection fragment. It should be renamed throughout to something that says it is the ticket-selection view, with no change in behaviour.

Right now PaymentCardsDialogFragment keeps a lateinit selvoDorController of type SelvoDorView. It only uses it in goToPaymentWebView, where it shows the enroll web view and then hides the dialog instead of dismissing it. The name is unclear, and the same type runs through ReviewYourOrderFragment, PaymentCardsFragment and SelectTicketFragment, while the analytics callbacks carry the same unclear name. I'm renaming the type to TicketSelectionView and the field to ticketSelectionController, and I'm leaving the call sites as they are: showFragment with the same PaymentWebViewFragment.newEnrollInstance arguments, and dialog?.hide() still after it.

The catch is that SearchScreenInjector and DetailsScreenInjector are Java classes that assign straight to these fields. Their comments already warn that the fields have to stay reachable. So the injector methods and the field names have to change together, or the build breaks. The interface method showSelvoDor also becomes showTicketSelection, so every implementer and every caller of it probably needs a look. I could have used an import alias, as the review screen does, but that would leave the confusing name in the declarations. A test only needs to confirm that the dialog still shows the enroll web view through the injected controller and that onDismiss's listener doesn't fire when the sheet is hidden.